Several call sites still cast values that already come back with the right type, such as typed live properties and API lookups by class. These casts add noise and set off redundant-cast warnings. Remove them so the code reads cleanly and the warnings go away, without changing how the low-memory hint or the share system message behave.

In lowMemoryHint, the code compares the float lastPhonePssAvail against LiveProperties.minHintMemoryLimit.get(), and it casts that value to Integer first. When the system message is first shown, it fetches the board with getLiveOption().getApi(IGameMsgBoard.class), casts the result to IGameMsgBoard, and then stores it in an IBaseMsgBoard variable. Both casts look redundant. The property accessor probably already returns Integer, and getApi probably returns the type of the class it is given. I need to confirm both signatures, because if either one returns Object the code will not compile without its cast. The same kind of cleanup applies to sibling files, such as ConfigStore values, SafeLists/SafeMaps lookups and generic presenters.

Behaviour should not change. The comparison still unboxes the Integer and widens it to float. A null limit would fail on unboxing both before and after. The `manager instanceof IBaseMsgBoard` check stays as it is, because it also filters out a missing board, so showShareMsg(true) still runs only when a board exists. I could narrow the declared type to IGameMsgBoard instead, but it is only used through the base interface, so I keep it as is. A test should confirm that the hint fires only when the available memory is strictly below the limit, and that showShareMsg is skipped when getApi returns null.